When the system recreates the step-finish dialog, for example after a configuration change or process restore, its "regain answer" and "next step" buttons crash on tap. Tapping either button should at least close the recreated dialog instead of throwing.

Today StepFinishDialog's click handlers call onRegainAnswerListener.onClick and onNextStepListener.onClick unconditionally, then dismiss. The listeners only ever come from the Builder. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor, so both fields are null. A tap then throws a NullPointerException before dismiss runs. The old comment even states that a missing listener throws on click. Callbacks are objects, not values, so they cannot go into the arguments Bundle the way PickupStudyReportDialog's builder values do. The simplest correct behaviour is to null-check each listener and still call dismiss, so a recreated dialog's buttons just close it.

The caller's listener still runs before dismiss, so a caller still sees the dialog attached. I'll also reword the comment to describe the recreated case. A test should recreate the activity, find the dialog by its tag, click each button, and check that nothing throws and the dialog goes away. The PickupStudyReportDialog tag reuse probably needs a look in that lookup.